The photo editor's code still looks up its layouts, view IDs, drawables, dimensions and strings through the project's own `AppResources` holder class. Other parts of the project use the standard Android-generated `R` class. This mix makes the editor helpers, fragments and adapters harder to follow. It can also drift out of sync whenever resources are added or renamed. Every resource reference in this part-editing helper, and in the other affected classes, should resolve through `R` instead. The inflated views, button handling and on-screen behaviour must stay exactly as they are now.

Right now `BasePartHelper` imports `com.velsavex.corephoto.AppResources` and reads everything through its nested groups. In `createOperationView` it picks `AppResources.Layouts.part_operations_range_with_check` for commands below 10 and `part_operations_check` for the rest. It then finds `operation_tv`, `operation_sb`, `operation_cancel` and `operation_ok` through `AppResources.Ids`, and `onClick` compares `view.getId()` against those same two ID constants. The goal is to point all of this at the generated resource class. The `cmdId < 10` branching, the seek bar's 0–100 mapping and the click logic stay as they are.

I'm making a straight one-for-one mapping: `Layouts` becomes `R.layout`, `Ids` becomes `R.id`, `Drawables` becomes `R.drawable`, `Dimens` becomes `R.dimen`, and `Strings` becomes `R.string`. I'm swapping the import rather than keeping `AppResources` and redirecting its fields to `R`. Keeping the wrapper would leave the indirection that makes the code harder to trace. The same rewrite has to go through every class that imports `AppResources`, including `BaseUIHelper`, `CoverFragment`, `PromoAppAdapter`, `StickerFragment` and others. After that I still need to check whether anything else references `AppResources`, and whether the holder can be retired.

One edge case matters. `onClick` compares IDs with `==` against `R.id` values. Since `R.id` fields are plain ints, that still works inside an if/else chain. I'll leave it as if/else and not convert it to a switch, because that would break if the module's `R` fields were not final. I also need to confirm that every name exists in the generated `R`: `part_operations_range_with_check`, `part_operations_check`, `operation_tv`, `operation_sb`, `operation_cancel` and `operation_ok`. A missing one fails the build, which is the check I want. A useful test inflates the operation view for a command below 10 and for one at 10 or above. It should assert that the title and buttons are found, that the seek bar is present only in the range layout, and that tapping OK versus cancel takes the right branch.